The alipay-binding test waits for the bound mobile number to show up anywhere on the withdrawal screen. That check could pass on stale or unrelated text. It should instead confirm that the reload triggered by the "withdraw_change" broadcast puts the account into the row used to re-bind it.

Right now, after the alipay screen finishes and the server reports cash_alipay equal to the user's mobile, the test waits until texts(a) contains the mobile. texts collects text from the whole activity. If the mobile appears anywhere else on the withdrawal screen, for example in a header or another field, the wait could succeed without the broadcast-driven reload having updated the bind row. That makes the assertion weaker than the comment claims.

I want to scope the wait to the withdraw_bind_rl view. I'll use visibleTexts, seeded with a fresh ArrayList, so it only counts text that is actually visible inside that row. Scoping it this way means the test pins down that the mobile shows up in the re-bind row after "withdraw_change" fires. This probably needs an ArrayList import if the file lacks one. The follow-up check for "小红" stays screen-wide.